The org-unit REST controller is missing three operations that other services need. First, callers can only fetch a user's enabled org units when they also pass a tenant id, and there is no way to get them for a user across all tenants. Second, there is no endpoint to merge several org units into one target unit. Third, callers cannot ask for the enabled users, each paired with their org units, that fall within both a given set of org units and a given set of user ids. Expose all three over HTTP so consumers stop working around these gaps.

Today the org-unit controller only wraps `api.listEnabledOrgUnitByUserId(userId, tenantId)` for looking up a user's units, and that call always takes a tenant. Nothing lets a caller get a user's units without naming a tenant, merge org units, or intersect units with user ids to get back users together with their units. The sibling duty and employee controllers are gaining similar endpoints at the same time, including a "DutyOnlyByUserId" variant. So this is part of a wider effort to expose more of the org API over REST, and I want to match their naming.

For the tenant-free lookup I'll add a GET `/listEnabledOrgUnitOnlyByUserId` that takes only `userId` and calls an overload `api.listEnabledOrgUnitByUserId(userId)`. I'm adding a separate path rather than making `tenantId` optional on the existing endpoint. That way current callers keep their tenant-scoped behaviour unchanged, and a missing parameter can't quietly widen the result. The response stays `List<OrgUnitSimpleVo>`, the same as the tenant-scoped version.

For the merge I'll use a PUT on `/mergeOrganization/`. The source unit ids come in the request body as a `List<Long>`, and `targetOrgUnitId` is a required request parameter. It delegates to `api.mergeOrganization` and returns an empty success. For the user query I'll use a POST on `/listEnabledUserByOrgUnitsAndUserIds`. It takes an `OrgUnitUserQueryDto` body, returns `List<UserOrgUnitVo>`, and calls `api.listEnabledUserIdsInOrgUnitsAndUserIds`. The Java method name differs from the path, which is a little awkward, but the path is the contract. I need to import the new DTO and VO.

The api methods (the single-argument `listEnabledOrgUnitByUserId`, `mergeOrganization`, `listEnabledUserIdsInOrgUnitsAndUserIds`) and the two new types must exist in the api module. That needs checking, along with their behaviour on edge cases: the target id appearing inside the source list, an empty source list, or empty unit or user sets in the query. The controller passes everything straight through, so those rules live in the service. Tests should pin down the paths and HTTP methods, confirm that `userId` and `targetOrgUnitId` are required, and check that the tenant-free lookup calls the one-argument api method and not the tenant-scoped one. They should also check that each endpoint wraps the api result in `ResponseResult.successResult`.